The @ViewById binding ignores any id given in the annotation and always derives the view id from the field's name. Users who pass an explicit id, for example to use a field name that differs from the layout id, get unbound fields. Honour an explicit id, and fall back to the field name only when none is given.

Right now the binding loop in SimpleBindTool checks each field for ViewById, makes it accessible, and resolves the id only through AppUtils.getViewResourceId(mContext, field.getName()). Whatever value the annotation carries is never read. If the result is above 0, the field gets view.findViewById(idRes). Otherwise the field is left alone. So an explicitly declared id has no effect, and a field whose name doesn't match a resource stays null.

I'll read field.getAnnotation(ViewById.class).value() first. I'll treat -1 as "not given" and only then fall back to the name lookup. That keeps existing name-based users working. It depends on ViewById declaring a value() that defaults to -1, which probably has to be added or checked in the annotation itself. The existing idRes > 0 guard stays, so an explicit 0 or other non-positive value still leaves the field untouched. Tests should pin down three cases: an explicit id binds even when the field name differs, an annotation with no value binds by name, and an unresolvable name leaves the field unset.